The response type for a user found by a scanned QR code has a vague name, UserSearchResponse2. It suggests a second version of the user search response, not what it actually represents. Callers already alias it to clarify its meaning. The type should have a name that describes its purpose, and every call site in the QR user search path should use that name.

In QrUserSearchComponent, when the "showOnQROnlyQRLink" function is available, the code calls ApiManager.current().getUserByQr(text). It maps network errors, then maps through UserSearchResponse2::data and UserSearchResponse2.Data::user to get the user. The class's own doc says it is the user found by a scanned QR code. The ApiService declaration for "user/qr" returns it. Another file already imports it under the alias UserByQrResponse. The name itself is the problem. It also sits awkwardly next to the UserInfoResponse alias UserSearchResponse that this file imports.

I'm renaming the class itself instead of adding more import aliases. The alias already in use shows which name people want. The file gets moved to match. The Retrofit signature, the aliased import elsewhere and this component's import and method references all have to change together. The SerializedName fields stay the same, so the JSON parsing doesn't change. A test only needs to confirm that the QR branch still pulls data.user out of the response.